The view-binding injectors for AroundUserCard's ViewHolder and several sibling holders call an opaque single-letter method, `finder.a(...)`, to look up each required view. The name says nothing about intent, and it doesn't line up with the finder API as readers know it. Every injector should call the finder's descriptively named required-view lookup instead. Behaviour stays the same, and the binding code becomes readable and consistent across the project.

Right now AroundUserCard$ViewHolder$$ViewInjector.inject binds seven fields: mIvAvatar, mTvDistance, mTvName, mIvGender, mTvSchool, mTvTags and mIvRelation. Each one goes through finder.a(source, id, "field '...'") and is cast to ImageView, TextView or TagsTextView. The argument shape of a view id plus a field description clearly means "find this required view". The method name `a` is just unclear, and it is the only thing hiding that meaning. I'll switch every call to findRequiredView with the same three arguments. Ids, casts and description strings all stay as they are. That includes the odd `iv_releation` id, which I'm not touching here. Wrapping the calls in a local helper would be the other option, but it would only spread the unclear name further.

The same pattern shows up in UserCard, SearchUserAdapter, NearByAdapter, ChatsAdapter and HeaderInfoCard, and probably in more injectors. They all need the same rename or the project won't compile against a finder that only exposes findRequiredView. I still need to confirm that ButterKnife.Finder really declares findRequiredView with a matching (Object, int, String) signature. A test should inflate a layout for each holder and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.